The view-binding classes in the app each look up their child views through a helper called ViewLookup. That helper is imported from different places depending on the class (views, binding, bindingutil), and it is called under different method names (findChildViewById, findChildView, findChildById). The result is several near-identical helpers for one job. That makes the generated-style binding code harder to maintain and easy to break when one of those helpers moves or changes. The toolbar profile binding and its siblings should all use the standard AndroidX view-binding lookup, with the same null-check behaviour as today.

In ToolbarProfileWhiteBinding, the bind method sits inside a labelled block, missingId. Before each lookup it assigns id to the next R.id. It then calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the view is null. The comment explains the ordering: because id is set right before each lookup, the exception thrown after the block names exactly the view that was absent. The toolbar itself is not looked up at all; it is the root view cast to Toolbar. The only lookup helper in all of this is the ViewLookup import from the views package.

The problem is the helper, not the control flow. The sibling classes, ToolbarProfileBinding, LayoutUserInfoBinding and FragmentProfileNewBinding, import a ViewLookup class from views, binding or bindingutil. Their method names also differ across those files. Keeping several local copies of what is a one-line child search invites drift. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int) for this purpose, so I will switch every binding to it. The other option would be to choose one of the local ViewLookup classes and point everyone at it. That still leaves code we own and must keep in sync with how view binding behaves, and the library call is already the convention for binding classes.

In this file the change is only the import plus each call site, which go from ViewLookup.findChildViewById to ViewBindings.findChildViewById. The argument order (rootView, id) and the nullable return already match, so nothing else changes. The labelled block, the order in which id is assigned, the root cast to Toolbar and the missing-id exception all stay the same. The lookups I am touching are gender, text_display_name, text_user_id, toolbar_layout_behind, tv_level, user_name_layout, verified_icon, view_ic_detail_profile, view_ic_search and vip_icon. The edge cases to keep in mind are that the AndroidX method must also return null for an absent id rather than throw, and must search the view's subtree the way the old helper did. I expect it does. It is probably worth checking whether the old ViewLookup ever did anything extra, such as searching the root itself or going up into parents, so that the null paths stay the same.

Beyond this file, the same swap has to happen in the other binding classes. In LayoutUserInfoBinding and FragmentProfileNewBinding the method name changes as well as the class. The project's build file needs a dependency that provides androidx.viewbinding. If view binding is already turned on, that is probably covered, but it still needs a check. After that the local ViewLookup classes can probably be deleted, once nothing else imports them.

For tests, I would inflate the toolbar layout and call bind on it. Then I would assert that every field is non-null and that the root is the Toolbar. I would also bind a view hierarchy with one child removed and check that the exception message names that child's resource entry. That pins down the id-ordering contract this file relies on.